Tapping a replay entry in the LMS reservation history list still opens the replay through the older `AppRouter` object. The project's routing helpers now live elsewhere. Move this click over so replay links open through the same routing path the rest of the app uses.

The click listener for a history row currently calls `AppRouter.toRouter(historySession.replayUrl, v!!.context)`. Its only job is to hand the session's replay URL and a context to the router, then report the click to `BehaviorTracker`. The routing helper in `com.liulishuo.lingodarwin.center.util` is now a `toRouter` extension on the URL string. So the import and the call should switch to `historySession.replayUrl.toRouter(v!!.context)`. I'm not wrapping the old object or keeping a local shim, because that would keep the old entry point alive in this file for no benefit.

The URL moves into the receiver position, and the extension is probably declared on `String`. I need to check whether `replayUrl` is nullable. If it is, the extension's receiver type decides whether the call compiles or needs a null check. The `v!!` assumption and the tracking call stay as they are. Other callers of `AppRouter` elsewhere probably need the same move. A test should confirm that a row click still routes to exactly the session's replay URL and still records the click.